The helper that spreads a composable's "changed" bits before passing them on is reached through `CloseableKt`. That class name says nothing about changed-flag handling, so readers of every recomposition lambda have to guess what the call is for. The helper should live under a clearly named home, and every caller should use it without changing the flag values passed along.

In `FontLoaderLambda.invoke` the code sets the low bit on `firstBits` and spreads it through `CloseableKt.spreadBits`. It spreads the second value `i` unchanged, then hands both to `SubcomposeKt.loadRequest` or `ResultUtils.loadFont` depending on `label`. The same call appears in `DispatchFunction`, `DispatchingFunction`, `ContinuationInvoker`, `ContinuationInvoker2`, `SessionInvoker` and `StoreInitializer`, and probably in more places. The logic is fine; the problem is where it lives. A changed-flags routine inside a class named after closeables misleads anyone reading these call sites. I am moving it into a dedicated `ChangedFlags` holder rather than leaving a forwarding alias in `CloseableKt`, because an alias would keep the confusing entry point alive.

The change has to be purely a rename at each call site. Every argument expression stays exactly as it is: `this.firstBits | 1`, the raw `i`, the fixed `spreadBits(1)` plus raw `flags` in case 2, and the constant 439. I still need to search the whole project for leftover `CloseableKt.spreadBits` references. I also need to check whether `CloseableKt` has other members that must stay. A test should pin down that callees receive the same flag integers as before, for example that a `firstBits` of 6 is passed on as `spreadBits(7)` and the second value is not OR'd.